The readers all get their filtered bitmaps from the base class through an accessor called "pipeline". That name no longer describes what it supplies, which is image variants per region. MaxiCodeReader and its sibling readers should use the accessor under its new name, so the naming stays consistent across the recognizers.

MaxiCodeReader's decode step asks the base class for a Gray variant of the offset region through getPipeline().scanVariant. It decodes that bitmap with MaxiCodeUtils.decodeMatrix. When inverse images are enabled, it fetches the Gray variant a second time and inverts it with BitmapOps.invert. The accessor is probably being renamed to getImageSource on ScanResultMerger or a class above it. Once that happens, every subclass call site has to follow or the build breaks. So I switch both calls to getImageSource and keep the arguments exactly as they are: offset, FilterType.Gray and false. I am not adding a deprecated alias that would let the old name linger.

The same mechanical swap applies in AlternateScanner, Rss14Recognizer, Gs1Reader, GrayscaleReader, AuxiliaryScanner, MultiPassRecognizer and MultiModeBinarizer. Comments that mention "pipeline calls" need rewording too. Behaviour should not change at all, including the order of stop checks and the second fetch for the inverted pass. The compiler is the main check here, and the existing decode tests should still pass unchanged.